The repository factories are still written against the `TorteFenApi` type from `app.api`. The API interface they should depend on is `app.api.ApiService`. Until each factory takes and passes on `ApiService`, the dependency graph won't line up and the code won't compile against that type. Update the `StickersRepository` factory along with its siblings.

Right now `SyncFactory` imports `app.api.TorteFenApi`. It holds a `Provider<TorteFenApi>`, takes one in its constructor and in `create`, and `newInstance(TorteFenApi)` passes the instance straight into `new StickersRepository(...)`. The class comment also names `TorteFenApi`. Every other repository factory in this package follows the same pattern, so they all have to move together to `app.api.ApiService`. The same applies to the two-argument ones like `PaymentFactory`, `CheckoutFactory` and `SearchFactory`. Those keep their other providers and their argument order unchanged.

I only swap the type. I keep the field and parameter names `torteFenApiProvider` and `torteFenApi`, so the rename stays narrow and the bodies don't change. I'll update the doc comment so it names `ApiService`.

The `StickersRepository` constructor itself probably has to accept `ApiService` as well, which I'll check. I also need to check the module that binds the API.

A compile of the Dagger graph is the real test. A small check that `newInstance` with an `ApiService` returns a repository would pin the behaviour down.